When its view is destroyed, the active time detail screen asks the presenter to show loading instead of releasing its data-source observer. Its presenter calls also no longer match the presenter API the other detail screens use. The screen should detach cleanly and restore its selected day on resume.

Right now `onDestroyView` calls `presenter?.showLoading()` just before `super.onDestroyView()`. That looks like the wrong method. The comment says a presenter call runs before the view goes away, and the cleanup that fits there is dropping the data-source observer. As it stands, the observer probably keeps delivering updates to a view that no longer exists. I'll call `removeDataSourceObserver()` in the same spot, still before super. Goal tracking does its cleanup in `onDestroy`, but this fragment ties it to the view's lifetime, so I'll keep it in `onDestroyView`.

In `onResume`, `setSelectedDate` becomes `setDate`, to match the other detail fragments. It still runs before `start()`, so the presenter begins on the chosen day. I'll also give the id `when` an explicit empty `else`, so ids that match nothing visibly do nothing. I still need to check that the presenter actually exposes `setDate` and `removeDataSourceObserver`. Tests should check that the observer is removed when the view is destroyed, that no loading indicator appears, and that a resumed fragment opens on the day it last showed.